The activity flag named isActivityIsVisible is misleading. It becomes true in onPause and false in onResume, so it actually means the activity is paused, the opposite of what its name says. Rename it so its meaning is obvious and readers stop misusing it.

Right now DownloadActivity keeps a boolean isActivityIsVisible, starting at false. onPause sets it to true and onResume sets it back to false. So the value really tracks whether the activity is paused. Anyone who reads it as "visible" gets the logic backwards, for example when deciding whether it is okay to show the interstitial. LinkFrag declares the same field and uses the same onPause/onResume pattern, so it has the same problem.

I could instead keep the name and flip the assignments. That would change behaviour everywhere the flag is already read, and those readers probably already depend on the current polarity. Renaming to isActivityPaused keeps every value exactly as it is and makes the name say the truth. Every read of the old name, in both activities and in any other place that changes with them, has to switch over. The conditions at those reads must keep their current meaning, with no negation added. There is no new behaviour, so a test only needs to check that the flag is true after onPause and false after onResume.